The selection magnifier's position handling (kind 9 in DispatchingCollector) does not compile, because it reads the packed bits of an Offset through a member name that Offset does not expose. It needs to build again and keep deciding between animating and snapping on the same bit patterns.

Kind 9 takes the incoming Offset and the animatable's current value, both as raw packed Longs. It clears the sign bit of each 32-bit half with 0x7fffffff7fffffff and compares the result to 9205357640488583168L, the packed unspecified offset. It then compares the low 32-bit floats. Only when both offsets are specified and those floats differ does it launch an animation; every other case snaps. All of this goes through `.packed`, which probably is not a member of Offset. The value class keeps its bits in `packedValue`, so I read that in all three places. The masks, constants and comparisons stay exactly as they are. Constructing Offset from x and y would cost more and could change how NaN or unspecified values are treated.

The launch builds an OffsetAnimateBlock from the animatable and the packed Long, so that class has to exist too. It rebuilds Offset(target) and animates with MagnifierSpringSpec. That spring spec and the `packedValue` read probably need the invisible-member suppression, which still needs a check for this file. A test should feed in unspecified and specified pairs, plus pairs whose low halves are equal, and check that launch versus snap follows the conditions above.